When a user picks "Set as ringtone" or "Set as notification sound" for a track that the media library already knows about, the app says it worked, but the phone ends up with the wrong sound. It may be a different track, or one that does not exist. It only works properly for files that are new to the media library. Both actions should set the chosen track itself as the default sound whenever it is already registered, as they already do for new files. Users rely on the success message, so a wrong result here goes unnoticed until the phone rings.

Both actions in MusicPlayActivity make the same one-line call to RingtoneManager.setActualDefaultRingtoneUri, with a conditional expression as the URI argument. If getIdFromContentUri returns an empty string for the file's path, the code inserts a new MediaStore row and uses the URI that insert hands back. That branch looks fine. Otherwise it calls getContentResolver().update(...) and formats the result into "content://media/external/audio/media/%1$s".

The cause is in that second branch. ContentResolver.update returns the number of rows it changed, not a row ID. So a successful update of the one matching row yields a URI ending in /1, and a failed update yields one ending in /0. The default ringtone or notification then points at whatever row has that ID, or at nothing. The same expression also calls getIdFromContentUri twice, so it queries MediaStore twice for one value.

My plan is to look up the ID once into a local. If the ID is present, I run the update to set IS_RINGTONE or IS_NOTIFICATION on that row, and then build the URI from the ID itself. The insert path stays as it is. I keep the update as a separate statement and do not fold it into the ternary. That way the side effect is explicit, and nobody can again mistake the count it returns for a URI part. I could have read the inserted or updated row back through a query, but the ID is already in hand, so that adds nothing. I'm leaving the hard-coded "external" volume in the URI string alone, since it matches EXTERNAL_CONTENT_URI, which the update uses.

Some edge cases remain. If the row disappears between the lookup and the update, update returns 0 and the URI still names an ID that no longer resolves. That is rarer and is not what this task covers. The insert branch can still return null when the insert fails, and that behaviour does not change here. The change is identical in the ringtone and notification paths, so I'll apply it to both and keep them parallel.

A test should set up a MediaStore row for the file with a known ID other than 1. After "Set as ringtone", it should assert that the default ringtone URI ends in that ID and that the row has IS_RINGTONE set. It should repeat this for the notification type with IS_NOTIFICATION. A second case, with no existing row, should confirm that the inserted row's URI becomes the default. That covers both branches, and it would catch any return to using the update count.